Every lookup through `QueryHelper.findFirstEqual` in the showcase fragment has to cast the result back to the entity type (`MusicTable`, `PlayListTable`). The same casts appear in the playlist, liked-playlist, downloads, album and artist screens. They add noise at every call site. They also hide mistakes: a query built from one box but cast to another entity type compiles and only fails at run time. The helper's result should already carry the entity type of the query or box passed in, so callers read it directly and the compiler checks the assignment.

Today `VitrinFragment` calls `QueryHelper.findFirstEqual` five times. Three calls fill the big-right, top-left and bottom-left slots. One runs inside the loop that builds the music list, and one inside the loop that builds the playlist list. Each call passes a `QueryBuilder` from `musicBox.query()` or `playListBox.query()`, a property such as `MusicTable_.music_id`, and an id. It then casts the result with `(MusicTable)` or `(PlayListTable)`. The casts mean the helper's declared return type is probably `Object` or an erased type, even though the builder it receives is already typed. The callers carry type information that the helper throws away.

The fix I want is in the helper's signature, not at the call sites. `findFirstEqual` should be generic in the entity type, taking a `QueryBuilder<T>` and returning `T`. `AlbumFragment` and `ArtistFragment` pass a `Box` from `QueryHelper.boxFor` instead of a builder, so there is probably a second overload that needs the same treatment, `Box<T>` to `T`. I still need to open `QueryHelper` and confirm how both forms are declared. Once they return `T`, every cast becomes redundant and I remove it. An alternative is a typed wrapper per entity, but that grows with every table. Keeping the casts and suppressing warnings leaves the run-time risk in place. A single generic parameter fixes all callers at once.

The behaviour has to stay exactly as it is. A missing row still comes back as `null`. The null checks stay as they are, so the slots without stored music get no image or click listener, and the list loops still skip ids with no match. The casts themselves let `null` through unchanged, so removing them changes nothing at run time for matching types.

The other call sites in `EditPlaylistFragment`, `LikedPlaylistsFragment`, `DownloadsFragment`, `AlbumFragment` and `ArtistFragment` need the same cleanup. Otherwise they leave redundant casts behind. A compile of the whole project is the real check that each call infers the right type. A small test can pin down that a typed lookup returns the stored entity when the id matches and `null` when it does not, for both the builder and the box form.